The geomancy map screen breaks when the first location fix fails. It reads coordinates from a failed or missing AMap fix as if they were real. Zoom handling can also run before any location has been set. On top of that, the location client keeps running after the screen closes. The screen should use only a real successful fix, should tolerate having no fix yet, and should release location updates when it is destroyed.

Right now onLocationChanged checks only the myLocation flag before reading the latitude and longitude. A callback carrying a null aMapLocation or a nonzero error code is therefore treated as the one fix that counts. That consumes the single first-fix slot with bogus coordinates, or throws on a null. I'm guarding on aMapLocation being non-null and getErrorCode() being 0 as well as myLocation. A failed attempt then leaves the flag untouched, and the next update, which arrives every 10 minutes, can still succeed. The camera-change handler compares zoom against zoomOld and rebuilds label markers around latLng. If the camera moves before any successful fix, latLng is probably still null, so I'm adding a null check there and skipping the rebuild until a position exists.

In onDestroy, only the map view, the EventBus registration and the dialog are released today. mLocationClient keeps running, so I'm stopping it and calling onDestroy on it, guarded against null in case it was never created. Tests should cover three cases: an error-coded fix followed by a good one uses the good one, zooming before any fix does not crash, and destroying the screen stops location updates.